The head-to-head tab on the fixture details screen never shows its statistics. The progress indicator stays visible and the overall and last-five win/draw/loss figures are never filled in, even though the fixture's head-to-head record is loaded. When the record arrives, the spinner should hide and both the overall and last-five breakdowns should appear. When the two teams have never met, the empty result state should show instead. The premium buttons on this tab should open the app's current premium screen. The fragment also needs to compile against the renamed binding classes and helpers.

Right now `HeadToHeadFragment.onCreate` starts a coroutine on `lifecycleScope`, but that coroutine has an empty body. Nothing ever observes the head-to-head data. `binding.h2hProgress` is never hidden, and the text views and bar views for the overall and last-five sections keep their layout defaults. The data already sits on the activity-scoped fixture view model as a `headToHead` flow. The `TableFragment` is being moved onto that same activity-scoped `FixtureViewModel`, so the fragments share one source. What is missing is the collector that feeds that flow into the fragment.

I will fill that coroutine with `repeatOnLifecycle(Lifecycle.State.STARTED)` and collect `headToHead` from `ViewModelProvider(requireActivity())[FixtureViewModel::class.java]`. I keep the launch in `onCreate` and don't move it into `onViewCreated` on `viewLifecycleOwner`, so the structure stays as it is. Gating on STARTED gives two guarantees. `binding` has already been assigned in `onCreateView` by the time any emission is handled. Collection also stops while the tab is in the background. `requireActivity()` is valid in `onCreate`, so resolving the view model there is fine.

Each emission is probably a pair of overall and last-five tallies, and it may be null while loading. On null I skip the emission and leave the spinner up. On a real record I hide `h2hProgress`. If `homeWins + draws + visitorWins` for the overall tally is zero, the teams have no shared history. In that case I call `showResults()` and stop there, rather than drawing bars for an empty record, which would probably divide by zero. Otherwise I pass each tally to `bindStats` along with its three text views and three bar views. One helper then handles both sections identically. This leaves a small gap: an overall total above zero with an empty last five still goes through `bindStats`. That helper needs a look to make sure it tolerates a zero total.

The rest of the file has to follow names that moved elsewhere. The card inside `card_fifa_premium` now binds through `FifaPremiumCardBinding`. The premium banner's binding comes from `PremiumBannerBinding.bind(premiumCardView)` and no longer from a hand-built pair object. For that reason its button is reached as `premiumCard.actionDetails`, not `child`. The fragment's own binding is created with `FragmentHeadToHeadBinding.bind(root)` and no longer through a thirty-one-argument constructor. That removes the risk of arguments getting out of order. The ID checks that come before it still run and still report missing views. Both premium click handlers launch `PremiumActivity`. `hideAdSection` and the banner loading switch to `BillingHelper` and `UiHelpers.loadBanner`. The unused `cache` local goes away. The behaviour stays the same: cards are hidden only when premium, and the banner loads only while the placeholder isn't visible. The other fragments in this package are getting the same binding and helper renames, so the call sites match.

I also need to check that `showResults` and `bindStats` exist in this class with the signatures I'm using, and that `headToHead` is exposed as a flow on `FixtureViewModel`.

A Robolectric test should host the fragment in the fixture activity and push values into the view model. A null value should leave the progress indicator visible. A record with all-zero overall counts should hide the progress and take the `showResults` path. A non-zero record should fill the overall and last-five text views with the expected counts. The test should also confirm that tapping either premium button starts `PremiumActivity`.